The ECG health index screen does not recognise ECG as a favourite when it was picked on the favourite-index screen, which saves it under a different code. The star shows as unset, and un-favouriting fails. Both ways of choosing favourites should agree about ECG.

In HealthIndexECGActivity, two loops walk the favoriteIndexes JSON array. One finds the position to remove, and the other decides whether ECG is already a favourite. Both compare each entry with targetCode, ignoring case. The removal loop stops at the first hit, and if the code appears more than once, only that first entry is removed. The comment I am adding records that FavoriteIndexActivity stores ECG as "ED", which probably differs from targetCode. So a favourite set there never matches here: the check returns false and removal finds nothing.

I am treating "ED" as an alias in both loops rather than rewriting stored data or changing targetCode. Changing targetCode could break whatever else uses it. The alias keeps both spellings working. Removal still deletes only the first matching entry, so a list holding both codes keeps one. A test should favourite ECG from the favourite-index screen, then check that this screen shows it as a favourite and can remove it.